The static canvas state is held in a class called `Alerts`. That name hides the class's real job: it holds the current screen, shows screens and dialogs, and toggles repainting. Call sites such as `PriorityTask`'s priority computation and dialog display read as if they deal with alerts. The class should carry a name that says it is the app's canvas, so navigation and display code reads correctly.

In this file, every place that needs the foreground screen or wants to display something does the same thing. It calls `AppController.getCanvas()` and then goes through statics on `Alerts`, either `Alerts.currentScreen` or `Alerts.show(...)`. This happens when building the fallback `MenuItem` for a task, in `getPriority()` to compare `scope` against the home screen, and when showing `prompt` or `dip` immediately if no delay is set. The class is clearly the canvas: `AppController` stores its `canvas` field with this type, and it also owns `setUpdatesEnabled`, `itemListener` and `errorHandler`. So the name is the problem, not the behaviour. I'm renaming the type to `AppCanvas` and leaving the static members and their semantics untouched. This keeps the change mechanical.

I considered routing these calls through the instance returned by `getCanvas()` instead. That would change more than naming, and it would probably touch initialisation order, since the bare `getCanvas()` calls look as if they exist to make sure the canvas is set up first. I keep those calls as they are. The rename has to reach every referencing file, including `PlayTrackCommand`, `AppController`, `TimeoutTask`, `MultiLineLabel`, `ItemContainer` and `UrlLauncherTask`, and probably others I still need to sweep for. `AppController` is also moving `tabCommands` from `TitledIntItem` to `TabCommand` at the same time. No behaviour should change, so the check is that the build compiles and that the existing flows behave the same. In particular, the priority drop of 5 for off-screen tasks and the immediate display when `delay == 0` should be unaffected.